The DANA and GoPay wallet dialogs show each other's wording. The DANA dialog's body and hint carry the GoPay copy, and the GoPay dialog carries DANA's. Each wallet's "app not installed" and redirect messages should appear in its own dialog so users aren't misled.

ScreenTexts documents that DANA uses getBody, getHint and getCaption, and GoPay uses the Alt variants. Today getBody returns getAppNotInstalledText and getHint returns redirectNotice, while getBodyAlt and getHintAlt return getAppMissingMessage and getRedirectMessage. Those pairs are crossed, so each wallet's dialog pulls the other's strings. The fix is to swap the delegations so each getter reads the intended source. I keep the getter names and the documented DANA/GoPay split, because callers probably depend on that contract. Renaming the underlying text accessors would be more invasive.

The DANA flow is also being reworked elsewhere. TopUpPresenter now reads the redirect URL from a TextMarker payload before dispatching SHOW_DANA_DIALOG, and PaymentRequestStep maps kind 0 through the service registry. That makes this the moment the DANA dialog actually appears. The caption getters stay as they are; I should still check they aren't crossed too. A test should assert that each of the four getters returns its wallet's message.